Relative times like "x minutes ago" show up wrong for users outside UTC+8. They are shifted by the gap between the phone's time zone and UTC+8. Server timestamps should compare correctly with the device's clock in every time zone. Only the displayed format should use the server's zone.

Right now getTimeZoneOffset returns the device's current offset minus the GMT+8 offset, in seconds. Callers add that to server times, probably in showDateInfo, before comparing them with the device clock. But the server sends seconds since the epoch, and that names the same instant in every zone. So the adjustment is wrong for any device not on UTC+8. A phone in UTC, for example, gets everything shifted by eight hours. The zone only matters when a time is turned into text, and that formatting still uses GMT+8.

I'm making the method return 0 rather than deleting it and editing every caller. That keeps the change to this one file. I'll rewrite the doc comment so nobody puts the zone math back. Daylight-saving edge cases go away with it. I still need to check that format and the callers don't also adjust by zone. A test should pin down that a server time equal to "now" reads as now under several default time zones.